The board's forms accept any input: a user can register with a two-letter name, a short password or a tiny e-mail, and profiles, topics and replies have no length bounds either. Such submissions should return to the form with a clear message and write nothing. Tests should cover registration, login and profile behaviour.

RegisterForm, ProfileForm, PostForm and ReplyForm are plain ActionForm beans with no validate method, so Struts passes whatever arrives straight to the actions. I'll override validate in each form against Global's minimum and maximum lengths, so that Struts sends the user back to the input page. That keeps the checks out of every action. Empty is not too short for a profile password, because empty means keep the current one. A reply shares the message bounds of a new topic, so PostForm offers a static validateContent that ReplyForm calls.

The test base class, BoardTestCase, needs two helpers so that account tests stay short. register posts to /registerX.do from a fresh browser and derives the e-mail from the name. login returns an HttpClient holding the session, after it asserts "Logged in as" on the page. Tests should check that too-short fields produce messages and leave "Members: 0", and that an oversized signature is not saved.